On the edit-password screen, turning on "show password" does not display the old and new passwords as ordinary readable text. The fields should switch to visible text input, so users can check what they typed before changing their password.

When the "pwd_show" preference is true, togglePwdVisibility sets the inputType of oldPwdInput and newPwdInput to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation flag with no input class. Android expects an inputType to combine a class with a variation, so without TYPE_CLASS_TEXT the field probably does not behave as a visible text field. The keyboard and the transformation method likely end up wrong, and the show toggle does not work reliably.

The fix is to OR TYPE_CLASS_TEXT into both calls, giving a complete text input type. Both fields need it, and the setSelection calls stay as they are so the cursor remains at the end. The hide branch still needs a look, because it probably has the same missing class flag. A test should switch the preference, call togglePwdVisibility, and check that each field's inputType includes TYPE_CLASS_TEXT with the visible-password variation and that the cursor stays at the end of the text.